The parameter of filterForMR in ElementTable is named "durex". The name says nothing about its role as a sampling step, and it looks odd in an API that callers read. It should get a plain, descriptive name. The Javadoc and the method body should use that name too, and behavior must not change.

filterForMR copies every non-NaN value from values into a LinkedList. It then builds an array of that size, and at each index i it keeps data.get(i) when i modulo the step parameter is zero and writes NaN otherwise. The parameter is called durex, and the Javadoc repeats the word three times. The word tells a reader nothing about what the argument does: it is a stride, meaning every n-th value is kept. I'm going to call it n. That matches the usual "every n-th" phrasing, and the comment already describes it that way. A longer name like step could work, but n reads naturally in the doc example.

This is purely a rename. The modulo test and the ArithmeticException for zero stay exactly as they are, and the doc keeps its a, NaN, c example. Java callers pass the argument by position, so no call site needs to change. A test should still check the documented cases: with n equal to 2, inputs a, b, c give a, NaN, c after NaNs are dropped, and n equal to zero throws ArithmeticException.